When the match celebration dialog is closed, the backdrop blur can finish late and fade in over a dialog that is already animating out. The exit's end-of-animation dismiss can also crash if the host has already saved its state. Closing should stay clean in both cases.

Right now the blur coroutine computes stackBlur on Dispatchers.Default. Afterwards it only checks _binding before it sets the bitmap on matchBackdropBlur and animates alpha to 1f. If the user starts closing while the blur is still running, the binding still exists because the exit animation hasn't finished. So the backdrop fades in during the 420 ms fade-out and fights it. The dialog already has a closing flag. I'll add it to the early-return condition so a late blur is dropped once the exit begins. I'm not cancelling the job: the guard is simpler and also covers a blur that completes right at the edge.

The exit's withEndAction calls dismiss() whenever isAdded is true. That animation can end after the activity has gone through onSaveInstanceState, for example when the app is backgrounded during the fade, and dismiss() would then throw. The dialog is going away anyway, so losing its state is acceptable, and dismissAllowingStateLoss() is the right call. A test should start a close while the blur is pending and check that the backdrop stays hidden. It should also close, stop the activity mid-animation, and confirm there is no IllegalStateException.